Several of the date-wise party list screens contain misspelled identifiers that keep spreading through copy and paste. Examples are the private helper that builds the dashboard rows, `feedDahboardItemData`, the navigation call `toSendAcivity` on `IntentSend`, and a click-handler parameter named `positon`. They make the code harder to search and read, and each new screen copies them. I want the spellings corrected everywhere they appear, including the comments that mention them. Nothing about the screens' behaviour should change: the same rows load, the same taps open the same screens, and the menus navigate as before.

Right now this activity builds its list with a private method spelled `feedDahboardItemData`. It calls that method in two places: once when the adapter is first created, and again after a deletion, when it clears `dashboardModels` and `orderTransactions` and rebuilds the adapter. A comment above the first call also uses the misspelling. Every navigation in the file goes through `new IntentSend(...).toSendAcivity()`. That covers the item click that opens OrderProductDateWise and each menu case, which go to OrderManagement (from both the up arrow and the menu's own home item), FailedVisitPartyListDateWise, DemoPartyListDateWise and ReportSummary. None of this is wrong at runtime. The names are simply misspelled, and the sibling screens (DemoPartyListDateWise, FailedVisitPartyListDateWise, OrderPartyListDateWisePending) carry the same spellings, so they were clearly copied from screen to screen.

I'm doing a straight rename rather than adding correctly spelled aliases beside the old names. A deprecated `toSendAcivity` that forwards to a new method would keep the typo alive and invite further copies. `feedDashboardItemData` is private in each activity, so renaming it affects nothing outside its own class. `toSendAcivity` is different because it is a public method on `IntentSend`. That means `IntentSend` itself has to change, and so does every caller in the project, in the same change, or the build breaks. The build is really the test for completeness: any caller I miss fails to compile, so nothing can quietly keep the old spelling. I still need to search the whole project for callers beyond the screens I'm editing, including any other activities that navigate through `IntentSend`.

In this file the rename touches the method declaration, both call sites, the comment, and the six `toSendAcivity` calls in the item click and menu handlers. I'm leaving `CustomArrayAdopter` alone, even though it is arguably misspelled too. It is a class name used across many files, and renaming it belongs in a separate change. Mixing the two would make this one harder to review. Comments that name the method have to follow the rename, or they point at something that no longer exists. In DemoPartyListDateWise I'll also fix the `positon` parameter in the click listener and its uses. That is a local name, so the fix stays inside that listener.

Edge cases are few because behaviour must not change. The method body stays as it is, still assigning fresh lists and reassigning `orderTransactions`. The deletion path keeps its order: clear both lists, then rebuild through the renamed method. The index pairing between `dashboardModels` and `orderTransactions` that the click handler relies on is untouched. I need to make sure no reflection or string-based lookup refers to these method names. That is unlikely for an activity helper, but I should grep for the strings.

For testing, a compile of the whole project proves every reference was updated. Beyond that, a quick manual or instrumented check should confirm three things. Opening the screen still lists parties. Tapping a row still opens the product screen with the same preference values. Each menu item, including both home variants, still goes to its target, since those are the paths where the renamed `toSendActivity` is actually called.